The load-more footer (LoadMoreFooterLayout) and the refresh header no longer match the refresh library or the GIF library the app builds against. They use a GifAnimationDrawable type, a SpinnerStyle.DEFAULT value and an onStartAnimation callback that the current library versions do not offer. They also lack an autoOpen method that the RefreshFooter interface probably now requires. As a result, the footer cannot be used as the pull-up indicator. It should compile and behave as before: the GIF stays stopped at first, plays at 1.5× speed while loading, and horizontal drag stays unsupported.

Today LoadMoreFooterLayout wraps a GifImageView from pl.droidsonroids.gif, but it holds its animation in a GifAnimationDrawable from media.gif.drawable. It builds that drawable from R.drawable.loadmore, sets speed 1.5f and stops it straight away. It reports SpinnerStyle.DEFAULT and starts the GIF in onStartAnimation, but only when the GIF is not already running. None of this lines up with the refresh and GIF APIs the project now targets. The listeners elsewhere are moving to setOnRefreshListener, finishRefresh and finishLoadMore, so the footer and the header have to follow the same interface.

I am switching the field and its construction to pl.droidsonroids.gif.GifDrawable, the drawable that GifImageView is designed for. It takes the same Resources-and-id constructor and has the same setSpeed and stop calls, so the try block stays as it is and the drawable is still null when the resource fails to load. The style value becomes SpinnerStyle.Translate, and the callback is renamed to onStartAnimator, keeping its parameters and its null-guarded start logic. I also implement autoOpen and return false, just as isSupportHorizontalDrag returns false, because this footer has no auto-open behaviour. Shims that map the old names onto the new ones would only hide the mismatch, so I am not adding them.

RefreshHeadLayout needs the same edits. Its setCustomHeight loses @Override, which probably means the interface no longer declares that method. A test should check that the footer can be built when the GIF is missing, that the drawable starts out stopped, and that onStartAnimator starts playback without restarting the GIF when it is already running.